Search result rows read their data through accessors named title, description, url and header. Those names no longer match the search data, which comes as a name, a singers string, a link and a section name. Rows, headers and the play/detail choice should show and use the right fields again, consistently with the other search screens.

Today the adapter fills each song row with getTitle and getDescription. It decides between the settings icon and the arrow with getUrl. Header rows are labelled with getHeader. The search row model is being reshaped to mirror the search response, which has a name, singers, a link, a section name and a mid. So the adapter has to read getName, getSingers, getLink and getSectionName instead. I am keeping the "" + value concatenation, so a missing name, singers or section name still shows as the text "null" rather than throwing. The link check still calls equals on the value directly, so a null link would fail exactly as a null url does now. That needs a look in whatever fills the model.

SearchSongClickListener and SearchDrawerClickListener read the same item, so they have to move to the new accessors in step. That keeps the row text and the drawer header text identical. The queue, playlist and SongItem code are being renamed alongside. A test should check three things. A result with a non-empty link shows the settings icon. One with an empty link shows the arrow. Header rows display the section name.